Repository setup before data access is scattered across many differently named calls on the shared Repositories object in app.common: prepareUserRepository, prepareFrameRepository, prepare, prepareFrames and ensureInitialized. Callers must pick the right one and alias the import in various ways. We want one consistent way for every coroutine to make sure the data layer is ready before touching UserRepository or FrameRepository.

Right now removeUserFromFrame calls RepositorySetup.prepareUserRepository before fetching and saving users and RepositorySetup.prepareFrameRepository before FrameRepository.saveFrame. Other coroutines use the same object under different aliases (Repositories, CoroutineHelper, RepositorySetup) with yet other entry points. That split invites mistakes, such as preparing the wrong repository before a call. The data package owns both repositories, so a single top-level prepareRepositories function there, called wherever one of the old variants stood, is simpler than keeping per-repository methods. It also drops the alias imports. Calling it more than once in a coroutine, as removeUserFromFrame does on the save paths, needs it to be cheap and idempotent. I should confirm that before relying on it.

The removal logic itself keeps its behaviour. Early return on an unknown user, skipping when the frame lacks the user, and the empty-string id fallback all stay as they are. Every caller must change together: loadFrameUsers, addUserToFrame, fetchUser, loadCurrentUser, loadCurrentFrame, the home coroutines, FrameIdWriter and LoginUserResolver. A test should check that repository calls succeed after a fresh start with only prepareRepositories invoked, and that repeated calls are harmless.